On the contacts tab, a search typed before the data has finished loading loses its results. If I open the tab, switch to the directory and type a name straight away, the departments or members reply arrives a moment later and replaces my matches with the full department or member list. Search results should survive late replies: once the members arrive, the list should show the matches for whatever I typed. Likewise, a reply meant for another view should never overwrite the view I am looking at now.

Today, switching into Search mode in the adapter clears currentSearchString and calls search(""). That search probably runs over members that may not be loaded yet. Both reply handlers also redraw the list without regard to the current mode. The departments handler always rebuilds the list from departments. updateAdapterWithMembersList always calls updateListByGroupingMembers. So a departments reply that arrives after the user has switched to the directory or started typing overwrites the view. A members reply that lands during a search replaces the matches with the grouped member list.

My fix makes each reply cache its data and draw only when the view is its own. The departments handler stores the list and returns early unless viewMode is Organization. The members handler stores the list and then acts by mode. In Members mode it groups as before. In Search mode it reruns the current search. It must null currentSearchString before calling search, or the repeat guard would return early. It must also treat a null string as "". In Organization mode it only caches. Entering Search mode now calls updateMembers instead of search(""). That reuses the existing path: cached members go synchronously through updateAdapterWithMembersList, which runs search(""), and missing members are fetched first. I could add a separate "pending search" mechanism instead, but routing everything through updateAdapterWithMembersList keeps one place that decides what to draw. On error the cache is still emptied so the next call fetches again. A search during an error state simply runs over an empty list.

The test opens the tab without waiting for rows. It clicks the directory button, types "riverton", then waits through two rounds of marker requests so that both replies have arrived. It should pin the rows to exactly "C" and "Ben Carter|Teacher". That requires openTab to be split out of showTab so the test does not wait for rows first.